The promotion screen and its neighbours no longer compile against the reworked view-model, session and media model APIs: properties were renamed and image loading now takes its optional arguments by name. Bring the callers in line so the build passes again, keeping the screen's loading and image behaviour unchanged.

PromotionActivity still reads viewModel.inProgress to choose between the skeleton and the content. It also calls imageDownloadService.loadImage positionally, passing null, CropShape.NONE, null and the placeholder dimen. The view model now exposes the flag as isInProgress. I am taking the loadImage signature change to mean that the nullable middle arguments have defaults, so positional nulls are fragile and may no longer line up. I will switch to named arguments, cropShape and placeholderRes, and leave the rest to their defaults. Whether those defaults match the nulls passed today still needs a check.

The same rename reaches other files. PartnerContentSession now uses id, imageUri and contentUri. BiometricProgramMapper reads enabled and highlighted and compares type?.value, because type is no longer a plain string. I will not touch the loading branch or the disposable handling. A test should confirm the skeleton shows while isInProgress is true and that the image still loads with the promotion placeholder.